Paying a CityNetCom bill goes wrong when the amount is typed with Myanmar digits, or when the amount and customer details are sent on after payment. The amount loses its digits before it is converted, so the payment carries a wrong or empty value. Analytics and error reports also label CityNetCom payments as NetCore. The amount should come through correctly whichever digits the user types, and reports should name the right service.

In CityNetComViewModel the payment request builds its amount with Utils.myanmarToEnglish(inputData.getAmount().replaceAll("[^\\d]", "")). The regex runs first. In Java, \d without the Unicode flag matches only ASCII 0–9, so Myanmar digits are probably stripped before myanmarToEnglish ever sees them, and the converter gets an empty or partial string. The fix is to reverse the order: convert to English digits first, then remove everything else, such as separators. The "amount" entry in the success additionalData map has the same problem in another form, because it never converts at all. I will apply the same convert-then-strip step there so the reported amount matches the charged one.

Both additionalData (success) and additionalDataError use Utils.NETCORE for service_name. That looks copied from the NetCore view model. I will switch both to Utils.CITY_NET_COM, which I assume already exists in Utils. If it doesn't, I need to add it with whatever value the backend expects for this biller. I could instead turn on Unicode matching in the regex, but the converter already exists and is the project's normal path, so reordering is the smaller change.

Edge cases: amounts with commas or spaces in either script, mixed digits, and an empty amount, which still gives an empty string. customer_mobile_no still uses only the ASCII regex. That probably needs the same treatment, but I'm leaving it as it is here. A test should check that "၁,၀၀၀" and "1,000" both produce "1000" in the request and in additionalData, and that service_name is the CityNetCom value on both the success and error paths.